The allowed radius range for fits is passed around as a general `Coordinates` object. Callers such as `FitOptions`, `GroupFitter.fit` and the probe functions in `Optimizer` cannot tell from the type what it means or how an unset range behaves. We want a type that clearly means "the radii a fit may take". It should carry an on/off state: when on, a radius must lie between min and max; when off, any radius is accepted.

Today `Optimizer.probe`, `probeSection` and `sectionCircles` each take a `Coordinates radiusRange`. `probeSection` passes it on to `sectionCircles`, which also receives separate `minRadius` and `maxRadius` doubles. `FitOptions` holds its `radiusRange` as a plain `new Coordinates()`, and `GroupFitter.fit` takes the same type. A generic coordinate container does not say whether the range applies, or what min and max mean when it doesn't. The likely result is that each user of the range works out that logic on its own. I'll add a small `RadiusRange` class with `set(enabled, min, max)`. `getMin` returns 0.0 and `getMax` returns positive infinity when the range is off, and `contains` accepts any radius when off. So "off" behaves as an unbounded range, and callers need no special case.

The parameter type is replaced in place in these three `Optimizer` signatures, in `GroupFitter.fit` and in `FitOptions`. The other places that read or fill `radiusRange` will still need a look, since whatever they used on `Coordinates` has to map onto the new accessors. `contains` treats both bounds as inclusive. Tests should check that: a range that is off accepts any radius, `getMin`/`getMax` report 0 and infinity, and an enabled range accepts min and max exactly but rejects values just outside them.